The view lookups in the unit-conversion screen, and in the other activities and fragments, still cast every findViewById result explicitly, for example (TextView) or (Button). With the current compile SDK these casts are redundant, and lint and the IDE flag every one of them. The noise hides real warnings and makes the setup code harder to read. The lookups should read cleanly without the redundant casts. Runtime behaviour must not change: the same views get bound to the same fields and listeners.

In onCreate, sdActivity assigns fromUnitName, inputView, fromUnitSymbol, toUnitName, resultView, toUnitSymbol and the two ConstraintLayouts fromUnitLayout and toUnitLayout. Each value is cast explicitly from findViewById. The clear button and the button inside bindDigitButton are cast the same way, while button_dot already uses the uncast form. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is what the warnings report. The fix is to drop the casts and keep each declared type as it is, so inference yields the same TextView, Button or ConstraintLayout. Suppressing the inspection would keep the noise in the source, and switching to view binding is a much bigger change than this cleanup needs.

There are edge cases. All of the lookups here are plain assignments, and inference only works where the target type is known. Casts that are actually needed, such as a lookup passed directly as a method argument or chained into a call, should stay, but none of the lookups here are like that. inputView and resultView are each assigned twice with the same ids. That duplication is harmless and out of scope, so I keep it rather than mixing a behavioural edit into a mechanical one. With explicit casts, a mismatch between the declared type and the actual layout type fails at the cast. With inference, the same mismatch still fails with a ClassCastException at the assignment, so nothing is lost.

The same cleanup applies across the project: CalcFragment and MineFragment, whose lookups go through rootView; MainActivity's tab items; bzActivity, LsActivity, cdActivity, scActivity and mjActivity, including the EditTexts in mjActivity's inflated dialog layouts. Nothing here needs a new test. The check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of the conversion screen, covering digit entry, clear and opening the unit pickers, should confirm the views are still bound.